ClassicRecipeActions, like many other action and content classes, implements the project's own callback interface (functions.ClickAction) rather than Kotlin's standard function types. Kotlin and Compose APIs that expect a plain Kotlin function therefore cannot take these instances directly. They should be usable wherever a standard no-argument Kotlin function is expected, without changing behaviour.

Today ClassicRecipeActions implements functions.ClickAction. Its invoke() switches on kind, per its class comment: 0 builds a view model, 1 finishes the activity, 2 reloads recipes, 3 saves, and any higher value shows the saved toast. Its invoke() takes no arguments and returns Object, which matches Kotlin's Function0 exactly. So I can switch the implemented interface to kotlin.jvm.functions.Function0, import it, and keep the body as is. I prefer that to adding adapters around every call site. The same move applies across the related classes. ClickAction becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2. Casts such as the one in PrivacyPolicyContent's remembered back handler must follow.

All callers still need a check. Any code that stores or casts a ClassicRecipeActions as functions.ClickAction would fail once the interface is dropped, so that code has to move to Function0 as well. A test should build one instance for each kind and call invoke() through a Function0 reference. It should confirm the same side effect for each kind and that invoke() returns kotlin.Unit.